The RSA encryption class has misspelled parameter names: `publicExpoent` on the public `encript` method and on the key-retrieval helper, and `srouce` on the cipher helper. The misspelling shows up in IDE hints and generated docs for callers, and it makes the code harder to read and search. I want these names spelled correctly and the key-retrieval code made a little tidier. Behaviour must not change, and the public method's name and signature must stay compatible for existing callers.

Right now `encript` takes `plainData`, `publicModulus` and `publicExpoent`. It rejects blank input, builds a public key through `retrievePublicKey`, and returns the hex form of the result from `executeCipherOperation`. `retrievePublicKey` parses both strings as base 16 into an `RSAPublicKeySpec`. It stores the generated key in a local `publicKey` and then returns that local. `executeCipherOperation` creates a new `Cipher` on every call and runs `doFinal` on a parameter named `srouce`. The only problem is naming. "Expoent" and "srouce" are misspellings, and the public one is visible to every caller through tooling.

I'll rename `publicExpoent` to `publicExponent` in both methods and `srouce` to `source`, and update every use inside the bodies. Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. While I'm in `retrievePublicKey`, I'll return `fact.generatePublic(publicKeySpec)` directly, since the local variable adds nothing. I'm keeping the method name `encript` and the constants `ASSYMETRIC_ALGHORITM` and `ASSYMETRIC_ALGHORITM_PADDING` as they are. Renaming the method would break callers, and the constants are probably referenced elsewhere, which would need a look first. That makes them a separate, wider change.

Edge cases stay the same. A null or blank `plainData` still throws `IllegalArgumentException`. Non-hex modulus or exponent text still throws an unwrapped `NumberFormatException`. `NoSuchAlgorithmException` and `InvalidKeySpecException` are still wrapped in `RSACryptographyException`. No other file needs edits unless something reflects on parameter names, which is unlikely. A test should pin down that encrypting with a known modulus and exponent still gives a hex string two characters per modulus byte, that blank input still throws `IllegalArgumentException`, and that bad hex still throws `NumberFormatException`.